The thread column lays out its screen by calling a thread screen helper in this class. It expects the same class to supply a card for an X (Twitter) post linked from a response, and the link preview card, under this class's name. None of these exist here yet, so the thread view cannot put its pieces together.

The thread screen should arrange the search bar (at the top or bottom), the header, a loading bar while refreshing, the response list and the bottom bar. A jump or the system back should leave selection mode. Linked posts should show their author, text and media, with a way to load missing media.

Right now this class holds the log search helpers and the board screen's thread-list preferences. It has no entry point for the thread screen itself. The thread column hands over a long run of arguments: state, refresh flags, a progress value, header and bar slots, a list position, padding, selection flags and several callbacks. It needs one method that takes them all and places the parts in order. The response list already exists as ThreadComposables.ThreadScreen, so my job is to arrange the slots around it rather than redraw rows.

The order follows titleBarAtBottom. When it is false, the search slot goes first, and only if searchVisible is set and searchBar is not null. When it is true, the same slot goes after the list and before the bottom bar. The header slot goes next when present, and header != null also tells ThreadScreen whether a header exists. While refreshing, ThreadLoadingIndicator draws the progress bar. I keep an empty group in the other branch so the group structure stays the same whether or not the bar is shown. ThreadScreen gets null or false for everything it fills from its own defaults, with the mask value 8. I note that in a comment, because otherwise the long run of nulls looks like a mistake.

Selection mode needs two things. First, jumping to a response must close the selection before it moves. So I wrap onJump in an Invoker that calls onDismiss when selectionMode is set and onDismiss is not null, then passes the call on. If onJump is null, the wrapper is null too, so the list gets no jump handler rather than one that does nothing. Second, the system back should run onBack only while a selection is active. I register ViewInterop.backHandler enabled by selectionMode && onBack != null, so the lambda never runs when onBack is missing. listState, contentPadding, onScrollToTop and onOpenMenu belong to the caller's scaffold, because the list keeps its own scroll state. I accept them and say so in the doc, and I also accept the three unused slot arguments. This method has to take the same position list the thread column passes, so I keep every parameter even where it goes unused.

The post card is a padded column, full width, that opens the post (onOpen) when tapped. The optional quote label goes on top. The author line comes next, in bold: the user name, or an empty string when it is null, followed by " @" and the screen name only when the screen name is not empty. The post text shows only when it has content. Each media item gets one line, labelled with the video indicator or the image string, followed by its URL. When the item list is empty and onLoadMedia is given, a text button offers to load the post's media. As with the loading bar, the group with no button is kept empty.

The thread screen looks for the link preview card under this class's name. ContentRows.siteRow already draws it and handles its own restart. So I delegate to it directly instead of copying it, which keeps one implementation with one restart lambda.

Tests should check several things. The search bar moves with titleBarAtBottom and stays hidden when searchVisible is false. The loading indicator appears only while refreshing. A jump in selection mode calls onDismiss before onJump, and outside selection mode it does not call onDismiss. The back handler is enabled only with a selection and an onBack. On the card, the author text must read correctly both with and without a screen name. The load button should appear only for a post with no media items when onLoadMedia is not null, and every item should produce a line with the right image or video label.